Bundle-details code gets its PanelFactory in half a dozen different ways: a direct constructor here, the default provider's create, build or provide there, plus static get and create elsewhere. Nobody can say which is the supported entry point, and the instances may not behave alike. I want one way to obtain a PanelFactory, used everywhere, including the bundle display builders. Those builders should also use the shared bundle-pair helper and the filter's current enabled property. The lists these screens show must not change.

In this file a private top-level panelFactory is built with a direct PanelFactory() constructor. Each builder, buildFilteredBundles, buildZoneBundles, buildSortedBundles, buildNlBundles and buildCardBundles, calls an unqualified getBundlePair(dataBundles) to split the bundles into two lists. It then computes lastIndex as the combined size minus one. buildSortedBundles reads filter.isEnabled three times: once for isCompleted and twice when building the aggregation tile and row. Everywhere else in the feature the factory comes from a different place: PanelFactory.defaultProvider.create(), .build(), .provide(), PanelFactory.get() and PanelFactory.create(). That spread is the real problem. There is no single construction path, so any setup one route does and another skips would quietly make the screens differ.

I'm settling on PanelFactory.createProvider() as the one entry point and using it at every site: the fragment, the model, BundleListBuilder2.details, defaultStyle, and the several top-level factory and helper vals. Here that means swapping the constructor call for createProvider(). I'm choosing one named factory function over the bare constructor because it leaves PanelFactory free to control how it is built. Picking one of the existing provider methods would only have added to the confusion. Once no caller needs them, the older entry points can probably go, but that needs a look across the project first.

The bundle-pair logic should live in one place too. BundleListBuilder2 is already the builder object, and it will own getBundlePair. So every builder here calls BundleListBuilder2.getBundlePair(dataBundles) explicitly instead of the unqualified name. The unqualified version probably becomes redundant or ambiguous once the object's copy exists. I need to check that the object's version splits the bundles the same way. lastIndex and the index ranges passed to toBundleItems depend on the sizes of pair.first and pair.second. A different split would shift dividers or last-item styling.

The filter type's flag is being renamed from isEnabled to enabled, so buildSortedBundles switches its three reads. The boolean logic stays the same: isCompleted is still the flag AND dataBundles.isAnyFlagged. The flag still feeds createTimeLeftTile and createAggregationRow in the same positions. The filter's declaration and any other readers of isEnabled have to change with it. Java callers may have been using the generated isEnabled() getter, and a property called enabled produces getEnabled() instead, so those call sites need checking.

A few edge cases. Every builder already returns emptyList() when dataBundles is null, and that guard stays. When both lists in the pair are empty, lastIndex is -1, and toBundleItems must still cope with that as before. createProvider() may return a fresh instance on each call. If so, the module-level panelFactory here and BundleListBuilder2.details are separate objects. That is fine as long as PanelFactory holds no state that callers expect to share; I should confirm that.

Tests should pin down that each builder gives the same item sequence as before for a fixed DataBundles. That covers the summary and aggregation items, the section headers and the bundle items with their index ranges. The filter zones and zone-matching cases matter, including the containsNl branches in buildNlBundles and buildCardBundles. For buildSortedBundles, a test should flip the filter's enabled flag and isAnyFlagged and check the header's completed state and the aggregation row. A small test should also check that createProvider() returns a usable factory whose item decoration and bundle header match what the fragment expects.